Tank drawing code casts the piece sprite to Sprite and Layer at each call, and it imports the game API classes only so those casts will compile. The same pattern appears in Missile and Label. The drawing code should call the sprite methods directly, with the redundant casts and imports gone, so the rendering is easier to read and rendering behaviour stays the same.

Right now the paint path in Tank looks up midlet.pieceSpriteList[kind] and casts it to Sprite for setFrame and paint, and to Layer for setPosition. In the same statement it calls getSpriteWidth and getSpriteHeight on the element with no cast at all. That tells me the declared element type already offers the sprite-level methods, and since setFrame and paint are called on the declared type after this change, it must offer those too. The casts add nothing except the two lcdui.game imports. I'll call the methods directly on the element and drop both imports, keeping Graphics.

The frame math stays the same: (heading + 16) % 256 is still split into 32-wide frames. The position arithmetic with UNIT_SIZE and the +15 offset is kept exactly as it is. Missile and Label get the same cleanup: game.cursorHighlight, game.mapLayer and the GameCanvas width and height casts go. The main risk is compilation. If the declared type of pieceSpriteList lacks setPosition or paint(Graphics), the build will fail, so that is what I have to verify. A rendering check should show that tanks still draw with the same frame and position for a range of headings, including 250 mapping to frame 0.